Issue 22 covers two Explore lists that need to keep working. On the dropping-odds screen, opening the finished section should show a "Collapse all" control above the list, and tapping it should close the section again and bring back "Show finished". A league heading in that list should open that league's page. In the Predictions list at the normal screen size, "Unlock all tips" should be visible and open the package offer. Its league headings should also open the league page. These controls should keep working and not get hidden on normal screens.

I want to pin down issue 22 with regression tests in this test class, next to the Explore tests already there. The nearby test predictionsFilterShowsEveryEntryAndRowOpensDetail runs under a tall w360dp-h2000dp qualifier. That can hide layout problems where a control is clipped or squeezed. So the new Predictions test deliberately runs without a qualifier, at the default size. Both tests check getHeight() > 0 as well as the visible text, because a view can report itself shown and still take up no space.

For the dropping-odds case I start FbChangeOfOddsActivity and get the FragmentChangeOfOddsAll page through FBMatchDetailTest.page. I click the first labelView to open the finished section, then expect closeAll to be shown, to have height, and to read "Collapse all". The league heading may not be on screen after that, so I scroll the recyclerView to position 1 and settle before taking the first openView. I check it shows "Northland" and that clicking it starts FootballLeagueInfoActivity. Last, clicking closeAll should hide it and bring back the "Show finished" text. That checks that collapsing really closes the section, not just that the control exists.

For Predictions I start MainActivity, switch to the Explore tab through unnamed.ResourceIds.mainExplore, and select "Predictions" with MainTabsTest.text. The unlockAll view must have height and read "Unlock all tips". Clicking it should open the package offer. I read that from Robolectric's latest PopupWindow, check that it is showing and that its content has an ok button, then dismiss it. If I left it open, the later league-heading click could hit the popup instead of the list. Then the first openView should read "Northland Premier" and start FootballLeagueInfoActivity.

These tests depend on the fixture data having leagues with those names near the top of each list, and on the first openView being a league heading rather than some other row. I'll reuse the helpers from MainTabsTest, MatchDetailTest and FBMatchDetailTest instead of adding new ones. No production code needs to change for these tests to exist. If they fail, that shows where the issue still lives.